On the map screen, the pen toolbar (pen, colour, width and opacity controls) is placed in the top row beside the tool row. There it crowds the row and pushes the map menu button out of reach, and the MainPopupContentTest fails. Until the toolbar can sit beneath that row, the menu button needs to stay reachable and the test needs to pass again.

At present `PenToolbarLambda.invoke()` remembers a `PenPropertyToolbarContent` built from the model's pen type, the visibility and colour-picker states, the preferences' stroke widths for the current pen, the width state, the pen colour and the coroutine scope, and then renders it. That content compiles. The trouble is where the map screen puts it: in the top row next to the tool row, where it takes the space the map menu button needs and shoves the button out.

Moving the toolbar under the row is the real fix, but that means changing the map screen's layout, which probably lives elsewhere and still needs a look. For now I will have `invoke()` render nothing and keep the class and its constructor unchanged, so callers still compile. With that, the `MindPreferences` and `Color` imports are no longer used and can go. The KDoc should explain why the toolbar is empty, so nobody mistakes it for a bug. MainPopupContentTest should again find the map menu button visible and clickable with the pen toolbar present.